When a batch closes, the batch-close record is filled from the terminal's settlement report, but its total transaction count is taken from the credit count alone. The other figures are not carried over. The record should show the batch's true totals, credit and refund counts and amounts, sales, and gateway, so reports and reconciliation match the terminal.

In the method that copies an MPBatchReportDM into cbBatchClose, totalTransactions is set to batchReportObj.creditCount. Any batch with refunds is therefore undercounted. Apart from batchNum, message, mid and the other fields below, nothing else from the report is copied. The settlement report already holds totalTransactions, creditCount, creditAmount, totalSales, refundCount, totalRefund, totalAmount and a gateway object. The fix is to treat the report as the source of truth and copy those values straight across, rather than recomputing totals from local transaction data, which could drift from what the terminal actually settled.

gatewayObj may be null, so gatewayID should go through a safe call and be allowed to stay null. The batch-close model probably needs these fields, and the report model needs totalTransactions, if either lacks them. That still needs a look, along with whoever reads these fields downstream. A test should build a report where the credit count differs from the total transactions and include refunds. It should assert that every field lands on cbBatchClose and that a null gateway does not crash.